The sign-up screen's login check in FirebaseDB4's GotValue handler combines two comparisons, but their names describe how unset values are handled rather than what each one compares. That makes the "Wrong username or password" path hard to follow and easy to misread. The checks should be renamed after the username and password comparisons they make, with login behaviour unchanged.

Right now FirebaseDB4$GotValue stores the incoming value in a signup$frame0 closure. It then passes nullValueCheckMethod (thunk 114) and the closure's unboundValueCheckMethod to runtime.processAndDelayed$V, and shows the "Wrong username or password" alert when that returns Boolean.FALSE. The names come from the fallback detail in the doc comments. The first check compares property Lit33 of Lit32 with a global that falls back to null when unbound. The second compares a property of Lit124 with the received value and signals an error if it is unbound. Neither name says what is compared, but the alert text suggests these are probably the username and password comparisons. I'll rename them for that and keep the doc comments, which still explain the fallback behaviour.

A pure rename also has to reach the dispatch code. I need to update the field and constructor assignment in signup, the static method, the instance method and the ModuleMethod field in signup$frame0, the selector-1 branch of apply0, and case 114 in signup$frame together with its comment. Selector numbers, arities and the thunk id stay as they are, so behaviour should not change. A test should confirm that the alert appears when either comparison fails and not when both pass, and that selectors 114 and 1 still reach the right bodies.